Activities across the app declare their Hilt entry points inconsistently. Some extend AppCompatActivity directly and others extend the generated Hilt base without saying what it wraps. SharedPdfViewerActivity is one of the latter. Every entry point should build and inject the same way, without depending on Hilt's Gradle bytecode rewriting.

SharedPdfViewerActivity already extends Hilt_SharedPdfViewerActivity, but its bare @AndroidEntryPoint does not tell Hilt which class that generated base should wrap. This is probably fine only while the Hilt Gradle plugin supplies the base class. Without the plugin, the annotation processor likely rejects this form, or cannot decide what Hilt_SharedPdfViewerActivity should extend. Some sibling activities have a different problem: they extend AppCompatActivity directly and rely on the plugin to rewrite their superclass.

The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), together with the import for AppCompatActivity. The class keeps extending Hilt_SharedPdfViewerActivity, and the generated base then wraps AppCompatActivity explicitly. Nothing else in the activity should need to change. I am applying the same form to every activity in the project, including the ones that currently extend AppCompatActivity, so that none of them relies on superclass rewriting. The check is that the module compiles with this form and that injection and lifecycleScope still work in the viewer.